The rent-car deposit screen connects to the event bus through single-letter names (`c.b().c(this)`, `c.b().d(this)`, and a `@j` annotation). This is hard to read and does not match how other screens are being written. It should use the event bus's ordinary named calls, so that registration, unregistration and the WeChat-pay subscription are clear to anyone maintaining it.

Today this activity registers itself with the bus in the method that builds the `IntentFilter` and then calls `super.setFirstLoadDone()`. It unregisters in `onDestroy`. `onWxPayEvent` is marked with `@j(threadMode = ThreadMode.MAIN)` and runs on the main thread, closing the screen only when `errCode` is 0. The behaviour is fine, but the names say nothing about intent. I am moving the call sites to `EventBus.getDefault().register/unregister` and marking the handler with `@Subscribe`. The same switch is happening in the other activities, services and dispatchers that post or listen on the bus, so everything converges on one vocabulary.

I deliberately keep registration where it is rather than moving it to `onCreate` as some sibling screens do. Moving it would change when the screen starts listening, and that belongs in a separate change. One thing needs a look: if `onDestroy` runs before that load method ever registers, the unregister call probably only produces a library warning. The main risk is the annotation. If the handler is not marked with the annotation the bus actually scans, registration probably fails because the bus finds no subscriber methods. A test should post a `WxPayResult` with `errCode` 0 and check that the activity finishes. It should also check that a non-zero code leaves the activity open and that nothing is delivered after destruction.